The controller constructors give misleading names to the arguments they pass to BaseController: publicKey/secretKey/isTesting, isTesting/isCachable, and others. Callers can't tell what the flags actually control. The parameters should be named for what BaseController does with them, so calls are readable and hard to misuse.

InvestmentController has two constructors. The first takes two strings named publicKey and secretKey plus a boolean isTesting. The second takes two booleans named isTesting and isCachable. Both forward their arguments to BaseController by position. The sibling controllers use yet other names for the same two booleans: isAsync/showProgressBar, useCache/useSecure, refreshCache/sendUserDevice and loaderEnabled/fillCacheIfPossible. Since everything is forwarded by position, those names describe nothing. I'm probably right that BaseController uses them as dialog settings. The strings are a dialog title and message, and the booleans are whether to show the dialog and whether it is cancelable. I should confirm that in BaseController's signatures before renaming.

The fix is a rename of parameters only: dialogTitle, dialogMessage, isCancelable, and showDialog, isCancelable. I'll apply the same names to every controller so they agree. The doc comment on BanksController's getBanks mentions "loader and cache flags", so it needs updating too. Behaviour doesn't change, and call sites compile as before. Still, I should read each call site for arguments chosen because of the old misleading names, such as a true passed as if it meant "testing". No new test is needed beyond checking that the build still compiles.